The stories tests drive the app by reaching into views by resource id and calling performClick directly. Examples are the first row of the story strip, the share button in a dialog, the notification bell and the nav item. That ties the tests to layout internals, and it skips what a user actually sees and touches. It also needs hand-written helpers to find list rows and extra looper idling around each click. These tests should instead act the way a person would: tap things by their visible label or content description, and keep the assertions unchanged.

Today each interaction in these tests is a findViewById followed by performClick. Adding a story clicks child 0 of rvUserStories. Sharing clicks btnShareMoment on ShadowDialog.getLatestDialog(), idles the main looper, then clicks llShareNowRoot and btnShareMoment on the sheet. Opening someone's stories goes through stripRow, a companion helper that scans the strip's children for one whose texts contain the name. The notification path clicks nav_home_graph, then bell, waits for a window mentioning the sender, and scans rvNotifications children for a matching row. None of this checks that a user could find the control by what it says.

The project already has StartRun.tap, which takes a visible text and optionally a root view. Since it runs the looper itself, it should replace these clicks throughout. The labels I expect are "Add story", "Share", "Share now", "OK", "Report", "Gifts", "Feed" and "Notifications". For the comment send button I take the label from resources with viewer.getString(R.string.post_comment) rather than hard-coding it. All of these labels still need checking against the layouts' texts and content descriptions.

The share flow becomes tap "Share" on the preview, tap "Share now" in the options sheet, then tap "Share" again. This relies on tap finding the control in the topmost dialog. I still have to confirm how StartRun.tap picks among several windows, so that the second "Share" lands on the sheet and not on the preview underneath.

Some cases need care. Names like "Carol" and "Hana" can show up in more than one place, so I scope those taps to activity.findViewById(R.id.rvUserStories). In the notification helper the sender's name may appear both in the notifications sheet and in the strip behind it. There I take texts from StartRun.windows().last(), wait until one contains the sender, and tap that exact text, with a comment saying why. The report and like clicks in the watch callbacks are a different matter and cannot move to tap. Under Robolectric the viewer's story timer runs out within a single idle, and tap idles the looper, so the click has to fire from the watch callback as the viewer starts. I keep those performClick calls and write a comment explaining this so nobody converts them later. Filling in the report message stays a setText on the dialog's EditText, because tap only clicks.

Other changes follow from this. stripRow is no longer used, so it goes away. CommentsTest.buyRose is now called with no view argument, so its signature has to change in that file too, and it will probably tap by label internally. The gift test only needs loaded(detail.first) to wait for the viewer before tapping "Gifts". openFeed swaps its nav click for tap("Feed"). After this the RecyclerView import may still be needed for openFeed and the strip lookups, and the View import still is for the watch callbacks.

The assertions themselves stay as they are. These are the server-store checks on stories, reports, likes, comments and gift purchases, and the viewer name pairs. What the tests now also pin down is that each control can be found by its user-facing label. If a label is missing or ambiguous, tap should fail loudly rather than click the wrong view, and running the suite will show whether each label resolves uniquely.